When the text tab is open in the photo editing screen, pressing Back should close the text panel and keep the user on the screen. Today it probably leaves the editor instead, so anything typed or half-edited is lost. After the text has been added, Back should behave as usual again. Separately, one entry in the list of drawable ids is out of sequence (2130837620 sits between 2130837688 and 2130837690), so that slot probably shows the wrong item instead of 2130837689.

The comment on `mode` says onBackPressed treats "111" as the state where the text panel is open, and that every colour pick resets it to "000". Nothing sets it to "111", though. The text tab handler only makes `textPanel` visible. So while the panel is open, `mode` is still "000" and onBackPressed never sees the text-panel state. It probably falls through to the normal back handling and finishes the activity. The cause is the missing state write, not the back handler itself.

The least invasive fix is to keep the existing string convention. I set `mode = "111"` right where the text tab shows `textPanel`, and set `mode = "000"` in the add-text click handler where the panel is hidden. That way the flag follows the panel's visibility, and a later Back after adding the text does not wrongly think the panel is still open. Colour picks already reset the flag, and I leave that alone. I update the field's comment so it names who sets and resets the value.

In the id table, 2130837620 interrupts an otherwise ascending run and leaves out 2130837689. I replace it with 2130837689. A test should open the text tab, press Back, and check two things: the text panel is GONE and the activity is not finishing. It should then reopen the tab and run the existing type, font, colour and add flow, to show the panel still works after being closed that way.